The result card in the batch screen is wired to the wrong pieces. Its stage badge borrows a label composable from the energy feature, its details come typed as a thinking analysis object when the card only needs the stage's colour and label, and its tint helpers come from an old theme package. The card should depend on the agenda badge label, the thinking stage theme and the current theme package. Then it builds against the proper modules, and the loading and stage badges keep their present look and precedence.

Today ResultCardContent takes a `ThinkingAnalysis` as `details`, stores it in a final field and reads it in the row-drawing code next to the `loading` flag. Loading wins: the loading badge shows even when details is set, and with neither no badge is drawn. When only details is present, the card draws a `p5.a` surface whose background is the stage colour at 0.12 alpha, with content built from `LabelContent(stageColor, stageLabel, 1)` out of `app.energy.ui`. Tints come through `app.ui.theme.ContentTintKt`. So a batch card depends on an energy-screen composable and on a type that is probably heavier than what the badge needs.

I retype `details` as `ThinkingTheme` in the field, in the constructor parameter and in the local copy in the draw code. I build the badge content from `app.agenda.BadgeLabel` with the same arguments and switch the tint import to `app.theme.ContentTintKt`. I rename nothing else and leave the composer keys, flags and the 0.12 ratio alone, so the output should stay the same. The comment in the draw code already ties the stage badge's 12% to `LoadingTint`. In the theme file I'm adding `LoadingTint` as an alias of `pendingTint`, so the loading badge has a named primary tint to match.

The constructor signature changes, so every caller that builds this card has to pass a `ThinkingTheme` instead. Those call sites still need a look, along with anything else importing the old `ContentTintKt` location. I'm also correcting an unrelated stale reference elsewhere: `SelectionAction` in `TriggerVisionContinuation` becomes the speech `TextStateSetter`. Tests should pin three cases. With loading set, only the loading badge appears, whether or not details is set. With details alone, the stage badge uses the stage colour at 12% alpha and shows the stage label. With neither, no badge is drawn.